The POST feed request class talks to OkHttp through opaque short type and method names (`k.a0`, `k.c0`, `a0.a_2`, and calls like `j`, `a`, `g`, `b`, `i`, `c`). Nobody can tell what they do without digging, and they no longer line up with the HTTP adapter and `FeedResponse`, which now speak OkHttp's public request and response types. I want this class to use OkHttp's documented API names so it builds against the adapter again and is readable. Behaviour must stay exactly as it is: URL handling, headers, body choice, logging and error status codes.

Right now the POST path builds its request with an `a0.a_2` builder. It sets the trimmed URL with spaces turned into `%20`. It appends each non-null caller header, then appends `http.useragent` with the value `toiappandroid`. It sets the body from `mAdapter.getPostRequestBodyUsingMimeType` and builds an `a0`. It then runs the request through `mAdapter.execute`, reads the code from the resulting `c0`, stores the response on the feed response, and reads the body on 200 or 201. The meaning of these short names is unclear from the names alone. I have to infer it from how they are used.

The immediate need is consistency. The adapter's `execute` is moving to accept `okhttp3.Request` and return `okhttp3.Response`. `FeedResponse.setHttpResponse` is moving to take `okhttp3.Response`. The GET request class is getting the same treatment. If this class keeps the old types, it stops compiling against the adapter. Beyond that, readable names make the rest of the network layer maintainable.

I'll map each call to its OkHttp equivalent:
- the builder becomes `Request.Builder`
- `j` becomes `url`
- `a` becomes `addHeader`
- `g` becomes `post`
- `b` becomes `build`
- `i` becomes `url()` in the log lines
- `c` becomes `code()`

I could add small wrapper helpers to hide OkHttp entirely. But the adapter already owns execution and body creation, so introducing another layer here adds nothing. A direct rename keeps the change mechanical and easy to review against the GET class, which follows the same pattern.

The edge cases are mostly about not changing behaviour by accident. Headers must be appended rather than set. A caller who already supplies `http.useragent` still ends up sending two values, as the comment says. Using `header()` instead of `addHeader()` would quietly change that. Using `post` keeps the method as POST with whatever body the adapter picks by mime type, including its fallback for unknown types. Logging `request.url()` prints the URL object's string form, which is probably the same text the old call produced; I'll keep an eye on that. The exception ladder must keep its order so that subclasses are caught before plain `IOException`:
- `UnknownHostException` maps to -1002
- `ProtocolException` maps to -1005
- `SocketTimeoutException` maps to -1003
- `IOException` maps to -1004

I'm not touching the success branch or the parts of the method outside these lines.

What else has to move together:
- `OKGetFeedRequest` needs the same type swap.
- `OkHttpAdapter` needs `OkHttpClient`, `Request`, `Response`, `RequestBody` and `Cache`.
- `FeedResponse` needs the field, getter and setter switched to `okhttp3.Response`.
- The Retrofit service interface switches to `retrofit2.http` annotations and `retrofit2.Call`.

I still need to check that every other caller of `getHttpResponse()` or of the adapter compiles against the new types. The GET path's server timestamp now comes back as a String from `HttpUtil.getServerTimeStampInMillis`, so that helper's signature needs a look too. The build dependency should resolve the `okhttp3` package.

A test should pin down the built request:
- the method is POST
- the URL has spaces encoded as `%20` and is trimmed
- caller headers appear with null entries skipped
- the user-agent header is present, and doubled when a caller also sends it

With a stubbed adapter, it should confirm the following:
- 200 and 201 read the body.
- `setHttpResponse` receives the same `Response` object.
- Each exception type produces its documented negative status code.